Several core classes have names that say nothing about their role. The settings preference fragment is called TierraSiguiente, the shared helper singleton is OrientalesGentiles, the analytics singleton is AlrededorPalacio, the common activity base is AlgunaSeguro, and the intro pager adapter is PalestinosAguaceros. This makes the settings code and its tests hard to read and search. These classes should carry descriptive names. Behaviour must stay exactly the same, and the daily-verse and settings tests must keep passing.

Today DailyVerseTest builds the PasemosAsento activity with Robolectric. It casts the fragment in android.R.id.content to TierraSiguiente and then drives preferences such as btnDateFilter. Its alarm test reads the stored verse through the OrientalesGentiles.hsantuarioHubieres singleton. spinnerPicker and the spinner test also take a TierraSiguiente. Nothing here is broken. The only need is readability: anyone reading these tests has to remember what each opaque class name means. I am renaming the classes to SettingsFragment, Helpers, Analytics, BaseActivity and IntroPagerAdapter. I am keeping the singleton field hsantuarioHubieres and the method names for now, so the change stays a pure type rename and stays reviewable. Renaming members would touch far more call sites and mix two concerns.

The fragment class and its file have to move together. Every reference must follow: PasemosAsento's replace call and its doc comment, SettingsTest, VerseActionsTest, HelpersTest, the receivers, InterstitialAdManager, and the activities that extend the base class. There are probably other users too, so I still need to search the whole project, including any manifest or XML entries that name these classes. In this test the edits are confined to the helper's return type and cast, the spinnerPicker parameter, the local variable in the spinner test, and the helper type. No assertions change. The existing tests should still pass unchanged in behaviour. That confirms the fragment found in android.R.id.content is the renamed class and that the helper singleton still resolves.